The parameters of `getFormData` in `CFPShutdownHistoryFormListSearchDetail` have misleading names. The first is a form id sent as `JSONKey.fid` but is called `getListMode`. The second is a refresh flag but is called `feftgesh`, which is unclear. Give them names that say what they mean, with no change in behavior.

`getFormData` takes a String and a Boolean. The String is passed straight to `API.post` as the value for `JSONKey.fid`, so it is a form id, yet it is named `getListMode`, which suggests a mode selector. The Boolean decides whether the method calls `setAdapter()` or `cfpShutdownFormDetailAdapter.refreshData(ShutdownFormDetail)`, so it is a refresh flag, but its name `feftgesh` is unclear. Anyone reading the method has to trace the usages to work out either one. I'll rename them to `formId` and `refresh`.

This is only a local rename. Java callers bind by position, so no call site has to change, and each parameter is used in just one place in the body. I'm keeping the Boolean as a boxed type, since changing it would go beyond a rename. No test is needed for behavior. At most, compiling and checking that the form still loads and refreshes as before confirms nothing moved.